Title-bar fragments such as the card edit screen each write out the same back handling: call onBackPressed on the hosting activity if it still has one, and leave the title click empty. Every new screen repeats this. The wanted outcome is one shared default behaviour, so a screen only writes its right-button action.

In CardEditFragment, onCreateNavigationBarByBuilder passes an anonymous INavigationBarRightListener to setNavigationBarListener. The anonymous class has three methods. onRightClick calls save(). onTitleClick does nothing. onBackClick calls getActivity().onBackPressed() after checking that getActivity() is not null. CardInfoFragment, ChatChooseFileFragment, MsgPolymerizationFragment and ChatTmailResetNameFragment carry the same back and title bodies almost word for word, and only their right-button action differs.

I'll add a listener base class in the navigationBar package. It takes the fragment and implements INavigationBarRightListener. Its onBackClick keeps the null check. Its onTitleClick and onRightClick default to doing nothing. Each screen then subclasses it inline and overrides only onRightClick. I prefer a concrete base over a static helper because the screens need to supply their own right action.

Behaviour stays the same, including when the fragment has already detached and getActivity() returns null. The import of INavigationBarRightListener in this file gets swapped for the new class. A test should check two things: back calls onBackPressed on an attached fragment and does nothing on a detached one, and the right button still calls save().